The code that reads a wrapped provider's delegate uses a different type name in each place: DelegateProvider, BindingProvider, ProviderSource, ObjectProvider, ValueProvider. This hides that they are all the same provider abstraction. Every such site, including the dispatcher lookups in CuePointController, should use one shared provider type.

In CuePointController, two branches build the break request dispatch. One runs when the selection has ad slot renderers. The other runs without deferral or with a null tag. Both cast adServiceProvider to ProviderWrapper, read its delegate into a local typed as DelegateProvider, and throw IllegalStateException if that delegate is null. Other files use yet other names for the same kind of delegate. AdPingHandlerProvider even uses DelegateProvider as the wrapper it casts to rather than as the delegate type. That is the inconsistency I want gone.

The fix is to type both locals as InjectProvider, matching the other sites. I leave the ProviderWrapper cast, the null check and the dispatch alone. The field type of ProviderWrapper.delegate and any other remaining uses of the old names still need a look. A test should confirm that both branches still throw IllegalStateException when the delegate is null and still dispatch when it is set.